The login screen still talks to the account service over plain HTTP, both for phone/password login and for the WeChat/third‑party flows that check an openid, register an oauth user and then log in. Related screens (registration, forgotten password, adding a withdrawal account) have the same problem and are being moved at the same time. All of these requests should go over HTTPS so credentials aren't sent as clear text. The comment next to the password handling after a successful login is also misleading about whether the password ends up cached with the user, and should describe the intended behaviour.

Right now every request in this activity is built with OkGo against a hard‑coded "http://" URL. In httpLoginData and httpWechatLoginData that means the phone number and password go out as plain form params. checkOpenid and httpOauthRegister send the oauth name, unionid/openid and profile fields the same way. Assuming the server answers on the same paths under HTTPS, the fix for this file is just the scheme on each of the four URL literals. Host and path stay exactly as they are.

I considered pulling the base URL into a shared constant, since the same host and path repeat (user_login appears twice here). But the URLs are scattered across several activities with different hosts. A scheme‑only edit keeps this change small and easy to review, and consolidating URLs can be its own piece of work. Either way I still need to sweep the project for any leftover "http://" literals, because a single missed endpoint would quietly keep sending data in clear text.

On the password: both login callbacks call model.setPassword with the entered value right after getData(), under a comment that says the password is being saved. The intent is that the password should not be persisted inside the cached User object. I'm rewording the comment to say that. I have not confirmed that the cache/update path actually leaves the password out, so that code still needs a look. If it does serialise the field, the comment alone doesn't make it true.

The sibling screens are changing too. They stop comparing the typed SMS code against a code returned by sms_code, leave that check to the server, and trim the code before sending it. Nothing in this activity depends on that. The thing to test is that each of the four requests here resolves to an https URL with unchanged params, and that login and the oauth check, register and login chain still succeed end to end. I should also confirm that OkGo's client has no cleartext‑only configuration or certificate setup that would reject these hosts.